The feed host method that returns the card width is named `getItemCount`, so it reads like a count of list items. Card code sizing thumbnails from it is misleading, and an implementer could return a real count. The method should be named for the width it returns.

In the multi card holder, each thumbnail's width is computed from `host.getItemCount()`, minus two dividers (`R.dimen.live_me_multi_card_divider`), cast to int, then divided by three. The height is set equal to the width. `PostBaseListFragment` implements that method to return the recycler view's width, or the screen width when the list has no width yet. So the numbers are right, but the name lies. The single card holder and `CardComponent` use the same call for the thumbnail size and for `commentBinder.updateWidth`.

I rename the method on `FeedItemHost` rather than adding a second, well-named method beside the old one. Two methods would leave the misleading one in place for the next caller. The rename touches the interface, the fragment's override, every card that calls it, and the fake hosts in `LiveMeCardsTest` and `CardComponentTest`. Behaviour stays the same, including truncating before the integer division. A test should check that the multi card's thumbnails are square and sized from the host's width (900 in the fake) with the divider arithmetic.